The avatar model's accessor for an avatar's drawable has been renamed elsewhere in the project. The tournament dashboard avatars view still calls the old name, so it no longer builds. It should use the current accessor and keep showing three random avatars as it does now.

Today `TournamentDashboardAvatarsView` runs inside `AvatarUtils.helper.apply` and calls `getRandomAvatar().getImageRes()` once for each of the three slots. `avatar1` goes through `loadResourceImage(context, ...)`. `avatar2` and `avatar3` go straight to `setImageResource`. The comment describes this split, and each slot draws its own random avatar, so I keep both as they are. The only thing that has to change is the accessor name, which becomes `getImage()` to match the renamed avatar type.

I could add a `getImageRes()` alias on the avatar type instead. But that leaves two names for one value, and updating the three call sites is cleaner. `setImageResource` takes a resource id, so I still need to confirm that `getImage()` returns a drawable resource id and not some other image type. Any other callers of the old name probably need the same update. A test should check that the view inflates and all three image views end up with a drawable.